The photo helper crashes or leaks file handles in several situations. When the device has no external cache directory, because storage is unmounted or unavailable, picking or cropping an image throws a NullPointerException instead of falling back to internal cache. When writing a bitmap fails partway, the output stream is never closed. When compressing a picked image fails, the caller still gets a File as if it had succeeded, and the Android Q crop path then hands that to FileProvider. Cropping and saving should work without external storage, release streams on every path, and report failure so the crop simply does not start.

Right now the bitmap-saving routine opens a FileOutputStream inside the try and closes it only after a successful write and flush. If write or flush throws, the stream stays open. The compress routine has a finally that closes another resource, but never its own fos. Both the compress routine and cropUri call activity.getExternalCacheDir() and use the result straight away: one calls getPath() on it, the other calls exists(). That method can return null when external storage is not available, so both calls can crash with a NullPointerException.

For the streams, I move the fos declaration outside the try and close it in a finally, guarded by a null check and wrapped in its own IOException catch. This matches the close pattern the compress routine already uses. I chose that over try-with-resources to keep the file in one consistent style. For the cache directory, cropUri already falls back to systemPicPath when the directory does not exist, so adding a null check to that condition is enough. In the compress routine there is no fallback, so I use activity.getCacheDir() when the external one is null. The file name is still built the same way. One edge case stays open: the substring assumes the path contains "/" and ".", and I leave that unchanged.

The trailing return after the finally in the compress routine runs when the work inside the try does not complete. Returning compressedImage there hands back a file that may be missing or partial, so it should return null. I still need to check that the success path returns compressedImage from inside the try; otherwise this would make every call return null. On the Q branch, copyUriToFile's result goes straight into FileProvider.getUriForFile, so a null must stop the crop early by returning null. Callers of cropUri probably need checking for null handling. Tests should cover three things: a null external cache directory, a stream that throws during write and must still be closed, and a failed copy that makes cropUri return null without building an intent.